The loader package looks up its own classes by name string at runtime and caches them in static fields. Examples are the RMI class loader SPI, MOClassLoader and JarVersion. This is hard to read and breaks quietly on a rename. Each type should be referenced directly, so the compiler checks it and the code stays simple.

In MOLoader, the java.rmi.server.RMIClassLoaderSpi property is set from a lazily cached Class. That Class is fetched with loadClassByName("com.dalnefen.loader.MOLoaderRMIClassLoaderSpi"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in MOJarLoader, MOJarInfo and MOClassLoader. There it covers isInstance checks, getClassLoader calls and even String[] looked up as "[Ljava.lang.String;". These are all compile-time-known types in the same package or in the JDK. I'll use MOLoaderRMIClassLoaderSpi.class.getName(), and in the other files I'll use class literals and instanceof.

The property value stays the same fully qualified name, so RMI's lookup is unaffected. With the last users gone, the static Class fields and the per-class loadClassByName/classForName helpers are dead code and can be deleted. A test should check that the system property still equals the SPI's name after MOLoader initialises. It should also check that a JarVersion still compares as smaller than a non-JarVersion object, and that main(String[]) is still found.